On the order detail screen, a failed cancel, finish or refund-cancel request is not reported as a failure. The screen reacts as if the delivery-date check had succeeded, acting on whatever response data it last held, so the user gets confusing behaviour instead of an error. Failed requests, including ones that throw, should show the same failure popup as a failed detail load. Also, returning from the apply-refund screen should let this screen respond to the result.

The background thread that sends the cancel, finish or refund-cancel call (probably FinshThread, going by the handler comment) posts 4 when jsonExchange.State is true. When State is false, or when the call throws, it posts 1. That is the same code checkDateThread posts on success, so case 1 of mHandler runs its date-check logic against whatever jsonExchange holds. I will post -1 in both the false-State branch and the catch block, because the handler already treats -1 as a failure and shows the timeout popup. That reuses an existing path. Adding a new message code would mean another switch case for behaviour -1 already provides. ordersThread also posts 1 on failure. I am not changing it here, so the handler comment has to keep listing it under case 1 and drop only the cancel/finish/refund-cancel calls, which move under -1.

In the same file, the apply-refund option starts Ecare_HG_ApplyRefund with plain startActivity, so this activity never learns how the refund went. I will use startActivityForResult with request code 1. I still need to look at whether onActivityResult exists and handles that code, probably by reloading the order detail. A test should check that a call returning State false, and one that throws, shows the timeout popup and does not run the case 1 logic. A successful call should still reach case 4.